When a chapter is opened from an album, the Write tab's "听写" (dictation) button should carry that context through. The dictation screen needs to know the play style and which collected album the chapter came from. Otherwise it behaves as if opened standalone and loses the album flow. We want a test that confirms both values reach the dictation screen.

The only change is a new test. It lives in the same class as the existing Write tab tests, including the helper whose tail returns a dictation intent. That helper probably checks only the basic dictation launch. Nothing yet pins down what happens when ArticleDetailsActivity is started with "playStyle" 1 and a "collectAlbumId". I want a case that starts the details screen exactly as an album would. It puts chapterId 5001, bookId 301, tabId 3, playStyle 1 and collectAlbumId 5 on the intent. Then it waits for the fragments to attach, finds the ArticleWriteTestFragment through writeTab, clears previously started activities and taps "听写".

The test should assert three things. The next started activity is ArticleListenTextChapterActivity. Its "playStyle" extra is 1 and its "collectAlbumId" extra is 5. Both reads default to 0 so a missing extra fails. I log in with the second test account and go through Screen.start, the same way the other tests do. I still need to check whether the fragment already forwards these extras. If it doesn't, the fragment or activity code must pass them along, even though no production change is planned here.